The food landing adapter declares its subjects, subscription holder, pair types, Glide image loading and exception logging through unclear short names such as i.k.d_2, i.l.b_2, android.support.v4.k.l, com.bumptech.glide.l and com.google.a.a.a.a.a.a_2. Nobody can tell what these fields are or what they do, and the file is hard to keep working with the RxJava, support library and Glide APIs. The adapter, and the screens that share these types, should use the libraries' public names (PublishSubject, CompositeSubscription, Pair, Glide, CenterCrop, ThrowableExtension). Behaviour should not change.

Today the adapter keeps a subscription holder typed i.l.b_2 and fifteen stream fields typed i.k.d_2. Several of those streams carry android.support.v4.k.l pairs of restaurant data with either serviceable vendors or an Integer count. The constructor fills each one except collectionStream and toggleStream with i.k.d_2.b(). The image helper starts a Glide chain with com.bumptech.glide.l.c(context) and applies a com.bumptech.glide.d.d.a.f_2 transformation. Its catch block hands the exception to com.google.a.a.a.a.a.a_2.b. The public setters setCollectionStream and setToggleStream also take i.k.d_2 parameters, so the unclear type reaches callers too.

The problem is that none of these names say what they are. From how they are used, i.k.d_2 with a static b() factory acts as an RxJava PublishSubject, i.l.b_2 acts as a CompositeSubscription, and the k.l pair acts as the support library Pair. The Glide entry point is probably Glide.with, and f_2 is probably CenterCrop. The catch handler prints the stack trace. I am inferring all of this, so I have to check each mapping against the real library signatures. I will replace each reference with rx.subjects.PublishSubject, PublishSubject.create(), rx.subscriptions.CompositeSubscription, android.support.v4.util.Pair, com.bumptech.glide.Glide.with, com.bumptech.glide.load.resource.bitmap.CenterCrop and ThrowableExtension.printStackTrace.

I could add import statements and use short names, the way VerificationFragment already does for its rx imports. But this file refers to the types fully qualified wherever they appear. Replacing them in place keeps the edit local, avoids clashing with names already imported in the file, and matches what BaseFlightViewHolder and ReferralTileView get. I will leave the chained single-letter calls on the Glide request as they are, such as .a(imageUrl), .c(R.drawable.tz_no_restaurant) and .a(imageView). Whether they resolve against the builder type that Glide.with returns still needs a look. The comment saying the two image branches differ only by GlideTransformation stays true, because both branches get the same CenterCrop replacement.

The signature changes on setCollectionStream and setToggleStream affect callers, so every place that builds those streams must now pass a PublishSubject of the matching type. The same shared types appear in BaseFlightViewHolder's position subject, ReferralTileView's activity, subscriptions and schedulers, VerificationFragment's countdown and done subjects, and AddValvaroCashFragment's subscriptions and amount observable. Those files change with this one so the types agree everywhere. I will also search the rest of the project for remaining uses of i.k.d_2 and i.l.b_2, since a leftover would break type matching where the adapter's subjects are passed to holders. The holder fields like zomatoFoodpandaHolder subscribe to these subjects, so their parameter types have to line up as well.

Generics need care. The nested Pair type arguments, such as NormalRestaurantTypeItem.Data with ServicableVendors and AnimatedRestaurantTypeItem.Data with Integer, must stay exactly the same so subscribers still get the same element types. The constructor comment says every subject is created up front so holders can subscribe right away. That only stays true if create() returns a usable subject the way b() did.

To test this, I would first confirm the module compiles. Then I would check that after construction, requestSubscriptions and all the subjects are non-null, and that a value emitted on normalRestaurantSubject reaches a subscriber as the same Pair. I would also check that the two setters store the stream they are given. For images, a check should confirm that a failing load still ends with the tz_no_restaurant fallback and that an exception in the helper is printed, not rethrown.